Drawing code written against the version-8 graphics interface calls members that the version-7 canvas interface does not have. These include naming parts, classes and ids of a drawing, closing tags, command hot spots, clip state, render mode, flushing, reaching the underlying graphics, and drawing rectangles and pies from bounds. That code therefore cannot run on the Java2D canvas. The version-7 canvas should accept these calls and do the sensible thing for a raster canvas, so that chart and vector-template painting works on it without changes and without touching every canvas implementation.

The canvas interface extends Canvas and already carries small adapter defaults. For example, setOwner just forwards to setCurrentObject. The painting code now being brought over, such as the vector template drawing, is written against the version-8 members, and none of them exist here. I will add them as default methods on the interface. That way every implementer picks them up at once, and I avoid editing each canvas class and risking them drifting apart.

Most of the members map directly onto something the canvas already does. Part names, element classes, ids and closeTag only matter to a vector or markup writer, and this canvas writes no such names, so they stay empty. A command area is treated the way the image map tags areas: addCommandArea makes the owner current, and endArea clears it to null. The render mode is the smoothing and pixel-offset flags, so getRenderMode and setRenderMode go through getFlags and setFlags. I still need to check that the version-8 mode values use the same bits as these flags. Flush does nothing, because Java2D draws each call immediately. getNativeGraphics returns getGraphics(). drawRectangleBounds delegates to drawRectangle. drawPie fills with the brush and then outlines with the pen, skipping whichever one is null and narrowing the angles to float.

Clip state is the awkward member, because an interface cannot hold an instance field, yet lifting the clip has to remember it so it can be put back. I will use a small nested holder class with a static, synchronized WeakHashMap keyed by canvas, so a dropped canvas does not leak its saved clip. Setting state 0 saves and resets the clip only when one exists. Any other state restores the saved clip if there is one and otherwise leaves the graphics alone. One caveat is that a second lift while the clip is already null saves nothing, so states do not nest. Another is that WeakHashMap uses equals and hashCode, so I should check that no implementer overrides them in a way that makes two canvases share an entry. getClipState reports 1 whenever getClip is non-null.

Tests should cover the following. Lifting and restoring the clip should give back the same shape, and restoring with nothing saved should leave the clip untouched. getClipState should follow the clip. drawPie with a null brush or pen should draw only the other part. addCommandArea followed by endArea should leave the current object null. The render mode should round-trip through the flags.